When a step image is replaced on the old try-task screen, the handler builds each step's comma-joined URL list twice: once for the in-memory list the image viewer pages through, and again for the update request sent to the server. The three step branches repeat this, which is long, hard to read, and makes it easy for the viewer's list and the server payload to drift apart on a later edit. Several other task detail screens also carry their own copies of the same joining logic under different names. Each list should be built once and used for both purposes, with the joining behaviour defined in one place.

In the upload callback of `TryTaskOldActivity`, each of the three branches first writes `uploadPath` into the matching slot of `mImgUris1`, `mImgUris2` or `mImgUris3` and turns that array into a string with `Arrays.toString(...).replaceAll("[\\[\\]\\s]", "")`. For the other two steps it calls `joinImgUris(array, mTask.getItemimgsN())`, which joins the array the same way or falls back to the loaded string from `mTask` when the array is null. The problem is that each of those two calls appears twice per branch: once inside the concatenation that is split on commas into `mAllImgUris`, and again as an argument to `requestUpdateTryOrderBuy` with type 11.

The helper has no side effects, so today both calls return the same string and nothing visibly breaks. The duplication is still a trap. The code intends `mAllImgUris` to be exactly the step lists sent to the server, in step order, so that the viewer shows the new URL without a refetch. When the same expression is written twice, one copy can later be changed without the other, and the viewer would then disagree with what the server stores. Two extra long calls per branch also hide what each branch actually does.

I plan to compute each of the three step strings once per branch, into `imgsUriStr1`, `imgsUriStr2` and `imgsUriStr3`. Each branch already names its own step string one of these, so giving the other two matching names makes all three branches look the same. Then `mAllImgUris` becomes the three strings joined with commas and split, and the request takes the same three variables. I prefer this to a helper that builds both the array and the request. The three branches differ only in which array receives `uploadPath`, and the requests in the neighbouring screens take different argument lists, so a shared builder would need parameters that make it harder to read than three plain local variables.

The edge cases do not change. The step just updated is joined directly from its array, which cannot be null at that point because an element was just assigned into it. The other steps may still be null if they were never loaded into arrays, and then the fallback string from `mTask` is used as before. Whitespace is still removed from the whole joined string, including any inside a URL, as the existing comment says. If a fallback string is empty and a non-empty list follows it, splitting still produces an empty entry in `mAllImgUris`, as it does today.

The other activities get the matching cleanup. `TaskDetailPayBackActivity` and `TaskDetailPayBackOldActivity` each have a private `joinImgUris`, `TaskDetailActivity` has a `currentUris` with the same meaning, and `TaskDetailCollectionActivity` writes the null check inline. These all move to one shared `Util.joinImgUris`, and the private copies go away. This file still calls `joinImgUris` without a qualifier, so I still need to check whether its local helper stays or whether that call should also point at `Util`.

A test should cover an upload in each of the three steps and check two things. The strings passed to `requestUpdateTryOrderBuy` for steps 1 to 3 should match, in order, the contents of `mAllImgUris` once it is joined back together. A step whose array is null should contribute `mTask`'s loaded string unchanged. A case with spaces inside a URL would pin the whitespace stripping in both the viewer list and the request.